Once the first screen that asks for a location helper is closed, later screens still get the old helper tied to that dead screen, and no fresh location lookup starts. A new screen asking after the first is destroyed should get a fresh helper and lookup.

Right now getInstance builds a LocationHelper from the first context it sees and stores it in INSTANCE for good. Every later call returns that same object, whatever context it passes. When that first screen is destroyed, the helper keeps pointing at a dead context, and nothing ever starts a new lookup. Switching to the application context is tempting. But the helper probably needs the screen itself, since it handles ApiException and Status, which suggests showing a resolution prompt. A weak reference would still never reset the instance.

So I tie the cached instance to the first context's lifecycle. When the helper is created and the context is a LifecycleOwner, I register a LifecycleEventObserver that sets INSTANCE to null on ON_DESTROY. A context that is not a LifecycleOwner gets no observer and is cached for good, exactly as now. A test should pin down three things. Calls before the destroy return the same instance. After ON_DESTROY the next call builds a new one. A non-lifecycle context never resets the instance.